In an app with protection on, logging out inside a gadget and returning to the main screen still shows the gadget list. Nobody is signed in, so the protected app should put up the login screen again instead of letting the user keep browsing.

MainActivity today only asks for the app status at startup and hands the result to AppStatusRequestListener. That listener is probably what decides, for a protected app, whether to show the login screen. Gadgets are being opened with startActivityForResult, and a logout in a gadget finishes it with result code 11. MainActivity has no onActivityResult override, though, so it never hears about the logout and keeps showing its list. I'll override onActivityResult, call super, and when resultCode is 11 run a new AppStatusRequestListener against the cached RealmAppStatus.getInstance(). This reuses the startup decision rather than building a second login path. There is no need for a new network request, because the status the app already has holds the protection flag.

What still needs a look is what AppStatusRequestListener does for an unprotected app when nobody is signed in. Presumably it just keeps the list. The requestCode is ignored, since gadgets are started with 0 and result 11 is what carries the meaning. A test should turn protection on and log out in the profile gadget. It then delivers that gadget's result code to MainActivity and expects LoginFragment to be shown.